The inventory window no longer builds against the rest of the client. Several types it depends on now live in other packages: the attacker type, the game context and the item-count messages. The game context and the item definitions also now expose differently named methods for the busy check, the pending upgrade and equip requests, the per-item inventory counter and the item flags. The window should compile again and use these current locations and names. Its behaviour must not change: the same guards, buttons, stack-size clamp and messages sent to the server.

Right now the window imports `Attacker` from `app.state`, `GameContext` from `app.panel` and `ItemCounts` from `app.stats`. It also calls methods that the context and item definitions no longer offer. `pickUpAll` asks `game.isBusy()` before doing anything. The action table checks `itemDef.isCollectible()`, and for the hotkey button `isUsable`, `isHotkeyable`, `isSplittable` and `isStackable`. `startUpgrade` guards on `game.getPendingUpgrade()`, reads the counter through `getCounter().getCount()`, and ends with `game.sendItemAction(upgrade)`. The equip path ends with `game.sendEquip(equipRequest)`. None of these resolve any more, so the fix here is mostly mechanical.

I can see the new names in the sibling panels being moved at the same time. `QuestTaskPanel` and `QuestScreen` now import `GameContext` from `app.context` and `ItemCounts` from `app.proto`. They read an entry's counter with `getState()` and the amount with `getItemsCount()`. The world class imports `Attacker` from `app.entity`. I'll match those exactly rather than add compatibility shims or re-exports in the old packages. The point of the move is one location per type, and a shim would keep the stale names alive.

The item flags are now plain getters (`getCollectible`, `getUsable`, `getHotkeyable`, `getSplittable`, `getStackable`), probably because the definition is a generated message now and not a hand-written class. The busy check becomes `isLocked()`. I'm treating these as straight renames with the same meaning. The condition logic stays as it is: the album button still appears only when the item is collectible and its def id isn't already in `getAlbumIds()`. The hotkey button still appears if any one of the four flags is set.

The upgrade and equip paths need more care. The method comment says only one upgrade may be pending at a time, so the guard must read the same slot that the end of the method writes. I'll check `getPendingItemAction()` and then record with `setPendingItemAction(upgrade)`. The equip path records with `setPendingEquip`. I should confirm that the old `sendItemAction` and `sendEquip` only stored the pending request and didn't also send anything. If they did send, switching to setters would drop a message. As it stands, `connection.send(message)` already carries the request, so storing is probably all that's left. QuestTaskPanel follows the same pattern: it sends first, then stores the pending request, so that a second request is rejected while the first is pending.

The clamp itself doesn't change. `availableSpace` is `Math.max(1, maxAmount - count)`, so the minimum is 1 even when the inventory counter already meets or exceeds `getMaxStack()`. The stack size is then `Math.min(editor.getCount(), availableSpace)`. Only the field read changes, from `getCount()` to `getItemsCount()`. I need to be sure `getItemsCount()` really is the held amount and not the size of some repeated field. The name is ambiguous for a generated message, so that needs a look at the message definition. I also haven't checked what `getEntries().get(itemType)` returns when the type has no entry. That hasn't changed here, but it's worth knowing.

For tests I'd pin down these cases. A second `startUpgrade` while one is pending shows the "notPossible" error and sends nothing. The stack size is clamped to the remaining space, and to 1 when the counter is at or above the maximum. The pending action is recorded after the send. `pickUpAll` refuses while the game is locked. The album and hotkey buttons appear under exactly the same flag combinations as before.